While the point-of-no-return event runs, and again when it ends, the world's time of day is set to an absolute tick value instead of a time within the current day. This sends the day count back to day zero, which resets day-based progression such as the current act. Starting or ending the event should only move the clock within the current day, keeping the day count intact.

Right now the event start and every tickWorld call pass the literal 18000 to world.method_29199, and the end passes 1000. Those are absolute day times, so a world on day five that reaches this event gets dragged back to the first day's night. Anything that derives the day number from the time (the comment suggests the act does) jumps backwards. The fix is to take the current time from method_8532, round it down to the start of the day with integer division by 24000 and multiplication back, then add 18000 for midnight or 1000 for morning.

I do this in all three places. Advancing to the next day's night or morning instead would also avoid the reset, but repeated every tick it would climb by a day each tick, so flooring to the current day is the stable choice. Since the value stays below the next day boundary, calling it every tick is idempotent. The arithmetic has to be done in long. A test should start the event on a day greater than zero and check that the day count stays the same after start, after several ticks and after the end, with the time of day at 18000 and 1000 respectively.